Activities post EventBus messages as bare integers such as 24, 14, 11, 12, 19, 10, 22, 17, 16, 1 and 4. Nothing shows what each number means, and sender and listener can quietly drift apart. Event codes should be named in one shared place, so every post reads clearly and stays consistent with its subscriber.

Right now PublicSendActivity posts `new EventCenter<>(24)` after a successful notice publish, and only the comment beside it says that this tells the notice list to refresh. Many other screens do the same with their own magic numbers: logout posts 14, the complaint delete screens post 11 and 12, and so on. Whoever subscribes has to compare against the same literal, and a typo or reused number would fail silently.

I want one class of named integer constants that senders and subscribers both reference, so I am adding an EventCode class in its own package. I will keep the values identical to today's literals so existing subscribers keep working even before I update them. Here 24 becomes `EventCode.refresh_public`. The subscriber switch statements need the same replacement, and I still need to find those listeners. A quick check should confirm that every constant equals its old literal and that no two codes collide.